MultiCallback claims to implement a long list of interfaces, such as the text-field listener z_2, ResultCallback, ValueObserver, ObjectProvider and AudioListener, that it does not really serve. It also reads a WorkSpec field named x and, in invoke, casts any argument outside the DRM kinds to ResourceHolder and releases it, which throws for any other type. The class should implement only the roles it actually fills, build against WorkSpec's real members, and leave the non-DRM kinds of invoke harmless, so that roles needing real behaviour can live in their own callbacks.

Right now MultiCallback implements HttpLoggingInterceptor.Logger, z_2, OnWriteDataCallback, both JieLiLibLoader interfaces, ResultCallback, Observer, ValueObserver, ObjectProvider, the two ListenerSet events, DrmSessionReference and AudioListener. It picks its behaviour by kind. Several of these interfaces have no branch that does anything meaningful. get() is an ObjectProvider override that reads WorkSpec.x into an int and returns null. In invoke, kinds 21 to 23 call the DRM dispatcher's key callbacks. Every other kind casts its argument to ResourceHolder and calls resource.release(). An argument of any other type therefore throws ClassCastException.

The ResourceHolder branch is not worth keeping. The holder is a library-internal class that nothing creates, so that path either never runs or crashes. The better choice is to make the default branch return without doing anything and drop the ResourceHolder import. I also drop z_2, ResultCallback, ValueObserver, ObjectProvider and AudioListener from the implements list, along with their imports. With ObjectProvider gone, get() loses its @Override. I keep get() for any caller that might still call it directly, and point it at WorkSpec.WORK_INFO_MAPPER instead of the unclear x field. It still returns null. The Observer, logger, write-data, lib-loader, ListenerSet and DRM roles stay as they are.

Removing interfaces is a breaking step for any caller that passes a MultiCallback where one of those types is expected. I need to search the project for each construction site and check which kind it uses and which interface it relies on. Roles that ought to do real work probably belong in dedicated classes. The RCSP EQ query result, the alarm-setting observer, the EQ delete confirmation and the firmware download's OTA hand-off are each getting their own callback or gaining behaviour in this same effort. Any other site still typed as one of the dropped interfaces has to move to its own small class, or the build will tell me where.

A test should construct MultiCallback with kinds 21, 22 and 23 and check that invoke calls drmKeysRestored, the middle key callback and drmKeysRemoved on a mocked EventDispatcher. It should also pass an arbitrary object, for example a String, with another kind such as 0, and assert that nothing is thrown. A compile-level check that MultiCallback no longer satisfies the dropped interfaces is implicit in the build.